Some names in the shopping list code are misleading. "Ticketed" appears where "ticked" items are meant. The offers request is named `sysRequest`. The repository loop calls each list `item`. These names make the code harder to read. I want the names to match what they refer to, with no change in behaviour.

In the view model, the missing offers are fetched in one `JsonArrayRequest` to "/v2/shoppinglists/offers". The local holding it is called `sysRequest`, and nothing about it is a "sys" request. It collects offers, has `offer_ids` set on it, and is added to the queue. I'll rename it `offersRequest` in all three places it's used. The method that calls `shoppinglistRepository.clearMarkedItems` is called `deleteTicketedItems`. The items really are "ticked" (`isTicked`), so I'll rename it `deleteTickedItems`. The fragment's `removeTicketedItems` override calls it and needs the same rename. So does whatever interface declares `removeTicketedItems`. In the repository's `loadData`, the loop variable over lists is called `item`, right next to the real `ShoppinglistItem`s, so it becomes `list`.

These are pure renames, so the risk is a missed reference. I'll search the project for every remaining "Ticketed" use. That includes the interface and any other implementers, which still need a look. Then a build checks it. No new test is needed. Existing behaviour tests should still pass: ticked items get removed, and the offer fetch still works.